Event verify/check queries and exports misbehave in several ways. When the database update fails, the error is printed and swallowed, so callers believe it succeeded, and the shared connection gets closed underneath whoever owns it. Exporting with an empty selection of event IDs does not fall back to the query conditions as it should. Filtering by district, street or event big class checks the wrong field (community or small-class name), so filters are skipped or fail with a null pointer. Failures should surface, empty selections should use the query, and each filter should depend only on its own value.

In the method around the first failure path, the catch block attempts a rollback (printing any secondary error), prints the original exception and then returns normally. Callers cannot tell that anything went wrong. The finally block also closes `con` as well as `stmt`. Since a rollback is being attempted on it, the connection is probably tied to a transaction or supplied from outside this method, so closing it here likely breaks whoever manages it. That still needs a look at how `con` is obtained. I rethrow the original exception wrapped in a RuntimeException after printing it, so the failure propagates and any surrounding transaction handling sees it. I also stop closing `con` and only close `stmt`. I wrap rather than declare a checked exception because `exportEvent` and its siblings override an interface, and changing their signatures would ripple outward.

In `exportEvent`, the branch that builds an IN-style where clause from `eventIds` runs whenever the array is non-null. An empty array produces no placeholders, which probably gives malformed SQL or an empty result when the caller meant "no selection". Requiring `eventIds.length > 0` sends the empty case to the path that uses `queryInfo`, matching the null case.

The where-clause builder guards each filter with a name check on the wrong object. The district and street filters test `getCommunity().getName()`, and the big-class filter tests `getEventSmallClass().getName()`. If community or small class is null, this throws even though only a district, street or big class was chosen. If they happen to be set, the filter's own name is never validated. Each guard should check its own object's name, consistent with the id check next to it.

Tests should cover several cases: a district-only query with a null community, a street-only query, a big-class query with a null small class, export with an empty id array, and a failing update that now throws while leaving the connection open.